The after-sales detail response for purchasers does not carry several values that the screens around it now need. It has no shipment voucher ID or code, no order time, no agreement-mode label, and no after-sales reason as either a code or display text. The front end therefore cannot show which shipment a return relates to, when the order was placed, or why the after-sale was raised. These values should be available on the detail response next to the fields it already has, so callers can fill and read them. The existing fields should behave exactly as they do now.

UocPebOrdAsPurIdxDetailRspBO is a plain Serializable response object. Its accessors are hand-written, and it has a long hand-written toString that builds its output from getters like getAfterServId(), getOrderSource() and getWarehouseServStateStr(). It already holds identifiers and display strings for the after-service, the sale and purchase vouchers, inspection, payment and warehouse state. It holds nothing about the shipment the after-sale belongs to, when the order was placed, the agreement mode, or the reason for the after-sale. Any caller that wants these values has nowhere on this object to put them.

The same set of concepts is arriving elsewhere in the same piece of work. The ES sync request for after-sales lists gains afsReason, afsReasonStr and agreementMode. The shipment abnormal BO gains agreementModeStr. New persistence objects carry shipVoucherId, and two of the three also carry shipVoucherCode. The detail response should expose the same values under the same names, so whatever fills it can copy them across without renaming. I'll use the types the neighbouring objects use. shipVoucherId is a Long and shipVoucherCode a String, as in the PO classes. afsReason is an Integer code and afsReasonStr its String label, matching the sync request. agreementModeStr is a display String, like the one on the abnormal BO. orderTime is a String, consistent with other preformatted times on response objects such as confirmTime on the abnormal BO.

The new PO classes use Lombok @Data, and I could reach for that here. But this class already defines its accessors and toString by hand. Annotating it would generate equals and hashCode it doesn't have today, and could clash with the existing methods. So I'll add private fields with explicit final-parameter getters and setters, matching the class's own style, and append them at the end of the class so the existing members stay as they are. The reason code and its label are two separate fields, the same way the class already pairs servType with servTypeStr and payType with payTypeStr, so callers get both the raw value and the text.

On edge cases, every new field is a wrapper or String and defaults to null, so existing producers that never set them keep working. JSON consumers will only see extra keys. The hand-written toString is left untouched, so the new fields won't appear in log output built from it. Because the class is Serializable, I still need to check whether it declares a serialVersionUID. If it doesn't, adding fields changes the computed one, which matters if instances cross a serialization boundary between differently-built modules.

Beyond this class, the services that build the response need to populate the new fields. That includes the mapping from ES documents or query results, where afsReason and agreementMode are now synced, and the translation from codes to afsReasonStr and agreementModeStr through whatever dictionary lookup those services already use for the other Str fields. Those call sites still need a look. This object only makes the values carriable.

A test should check that each new setter and getter round-trips its value, including null. It should also check that JSON serialization of the response emits shipVoucherId, shipVoucherCode, orderTime, agreementModeStr, afsReason and afsReasonStr under exactly those names, since the front end will bind to them. A regression check that existing fields still serialize and toString still prints the same output would confirm nothing else moved.